A few comments in the battle code point readers at identifiers that don't exist. The key-handling doc says keys come from Input.toAction. The skill-cost comments mention skillData. Anyone following them goes looking for code that isn't in the project. The comments should name the real sources: the key mapping function that actually supplies the keys, and the skill stats table the costs are read from.

Three comments in BattleScene2 name things that aren't there. The input handler's doc comment says keys come from Input.toAction, but nothing in the project goes by that name. The key codes come through ActionUtil.mapKey. That comment also lists the codes: -1/-2 for up/down, -3/-4 for left/right, -5 to confirm, -7 to back out, and 51 for auto battle. Those values stay as they are. In the command-confirm path, the MP-cost comment says the cost comes from skillData[skill][5 + level]. The code right below it actually subtracts GameData.skillStats[BattleScene.currentSkill][5 + skillLevel]. The rage-cost comment in the else branch also says "skillData", while its code reads GameData.skillStats.

The fix is to rename the references in the comments and leave the code alone. The comments should match the identifiers the code really uses: ActionUtil.mapKey, and GameData.skillStats fully qualified in the MP comment, which matches how the code spells it. Renaming code to fit the comments would be the wrong direction. The rest of the comment text is still accurate: MP clamps at 0, each skill use adds 10 rage capped at maxRage, and special skills cost rage. So only the names change. The companion files get the same kind of cleanup, such as autoSkill instead of waitTimer and finishStep instead of completeAction. Since behaviour doesn't change, there is nothing for a test to pin down beyond the code still compiling.